Two things in the shared utilities are wrong. Anything that reports "the language" sends the device's language even when the user has picked a different one in the app, so what we send or show does not match the screens. The bad-word filter lower-cases text with the device's locale. On some locales, or with some characters, this shifts or stretches the text, so the wrong characters get masked or the filter fails. Language should follow the app's choice, and masking should hit the right letters on every device.

getSystemLanguage reads the locale from Resources.getSystem(). That is always the device configuration, so the app's own language choice never shows up, and the method's doc comment says so. The fix is to read the configuration from the context's resources, because that is where an in-app language probably lands. A null context should still fall back to the system resources, and a null locale still falls back to Locale.getDefault(). Callers that depend on the old "device only" meaning still need a look, and the doc comment must be rewritten to match.

The filter finds each word with indexOf on a lower-cased copy of the message, then masks those indices in the original char array. That only works if lower-casing keeps every index in place. With Locale.getDefault(), a Turkish device maps I to a dotless i, so matches change depending on the device. Characters such as İ become two chars even under Locale.ROOT, so every index after them is off. I lower-case with Locale.ROOT everywhere, including the exception text in insideException. If the lower-cased message is a different length, I give up case-insensitive matching and match the original message against the unchanged word. That is a slightly weaker match, but it never masks the wrong letters. A per-character case-fold mapping would also work, but it is more than this needs.

Tests should cover a few cases. A mixed-case bad word should be masked at the right spot. A message containing İ should mask exactly the matched characters and never run out of bounds. getSystemLanguage should return the context's locale when it is given, and the system locale for null. The unused ParseException import goes too.